When I open a screen over a tab, such as an idea's page from the feed or a row from trends, and then press Back, the tab comes back rebuilt. The feed forgets its sort and filter and loads again, trends fall back to their default period, and lists reload more than once. Screens opened this way should cover the tab and leave it as it was, so Back shows the same scroll, filters and data, and changes made on top still show underneath. The bottom bar's new-idea button should also open the create-listing wizard.

Today onFragmentReady pushes a screen with replace on asosiyKonteyner and adds it to the back stack. Replace destroys the covered fragment's view, and Back recreates it. That rebuild is why the feed drops its sortOrder and filter, trends lose their chosen period, the opportunity list loads once when its view returns and again for the change notice, and the listing form asks about its saved draft when the AI screen closes. What I want is for the covered screen to stay alive, view included, only out of sight.

So I plan to hide whatever is currently in the container and add the new fragment on top, still on the back stack, so that popping it reverses the hide. I call executePendingTransactions first so that findFragmentById returns the screen the user actually sees and not a stale one. The pushed fragment gets a fixed tag. Hiding brings a problem: the hidden screen stays STARTED, so any OnBackPressedCallback it registered still runs. Dispatcher callbacks run most recently added first, but after a restore the covered screen's callbacks may be added after the pushed one's. Back on a pushed screen must pop it first. To make that hold, I register a FragmentLifecycleCallbacks before super.onCreate, so it also catches fragments the manager restores. When a fragment with the pushed tag is created, it adds an enabled callback, tied to that fragment's lifecycle, that calls popBackStack. A callback tied to that fragment's lifecycle is only added to the dispatcher once that fragment starts, not at the moment it is created.

Edge cases include an empty container, where there is nothing to hide, and pushes stacked on pushes, where each one hides the one below it. Because the hidden screen keeps running, it will still hear change notices from the pushed screen. That is what I want for vote counts and saved states, but its observers probably need a look to make sure they can handle updates while hidden. I also wire yangiGoya to push CreateListingFragment.

Tests should cover several cases. Feed filter and sort survive opening and closing an idea with no extra list request. A vote on the idea page shows on the feed card without a reload. Trends keep their period. Closing the AI screen returns the same form with no draft prompt. The opportunity list reloads exactly once. The create button opens the wizard after login.